In the messenger adapter's binding for a received message, the local variables holding the incoming image name and message text are named imageName1 and message1. The trailing "1" says nothing about what they hold. They are reused in the visibility checks, the availability check, the cache lookup, the logging and two click listeners, so readers have to trace back to see which message they belong to. Please give them names that say they hold the received image and message. This is a readability cleanup only, and the view's behaviour must stay exactly the same.

In the received-message ("sendTo") case of the adapter's binding, I take sendTo from data at the current position and read its image name and message into two final locals, imageName1 and message1. They drive everything that follows. A non-null image name longer than one character makes msgPic and msgTo visible. A null, single-space or empty message hides msgTo, and anything else is set as its text. The image name goes to isPhotoAvailable to decide the download area, and to getBitmapFromCache with msgPic. Both click listeners log the pair and put the image name into the ImageDetailActivity intent as the "image" extra.

Nothing here is broken. The problem is that the names look like leftovers from copying another branch and adding a numeric suffix. When the same bind method handles several message kinds, "imageName1" tells the reader nothing about which side of the conversation it belongs to. Calling them receivedImageName and receivedMessage puts that meaning in the name. They are captured by anonymous OnClickListener classes, so they have to stay final. I keep the final modifier and change only the identifiers.

I could pull this branch into its own helper method, or rename sendTo and the view holder at the same time. Either would be a larger change with more to review. The request is narrowly about these two locals, so I leave the structure, the listeners and the other names alone. That includes the misspelled isPhotoAvaliable boolean and receipntUser. Renaming those is a separate cleanup, and receipntUser is probably a field used elsewhere in the class.

The main risk is a missed occurrence. A leftover imageName1 would simply fail to compile, but a wrong substitution, such as swapping the message and image name in a log or intent extra, would compile fine. I need to replace every use inside this branch: the condition checks, setText, the availability call, the cache call, the log after a non-null cache value, and both listeners' log lines and "image" extras. I also have to make sure the new names don't shadow or clash with a field or another local in the enclosing method. I should check that the other view types in the same method don't already declare receivedImageName or receivedMessage in an overlapping scope. Nothing outside this file should need to change, because these are method locals.

Since behaviour stays the same, a test should pin down current output rather than anything new. Binding a received item with an image and a blank message should hide msgTo. A non-blank message should end up as the text of msgTo. Clicking either msgPic or the download layout should start ImageDetailActivity with the "image" extra equal to the item's getImageName() value. If those pass before and after the rename, the behaviour they cover is confirmed unchanged, though a swap in the log lines would still go unnoticed.